The launcher's bottom navigation has score, news and info items, but only the schedule ever appears. Tapping news or info still shows the schedule. A start menu of "news" or "info", or the off-season default of news, also opens on the first item with the schedule. The news and info pages exist but cannot be reached. Choosing a tab, by tap or at launch, should check that item and show its own page: news for news, info for info, and the schedule for score or anything unrecognised. Without this, two of the three tabs are useless.

Today `selectTab` accepts a `tabId` but never uses it. It always takes `menu.getItem(0)`, checks it, and replaces `contentContainer` with a new `ScheduleFragment`. The item-selected listener in the other file does the same and always builds a `ScheduleFragment` whatever `item.itemId` is. So the off-season call `selectTab(R.id.menu_item_news)` and the start-menu mapping both end up on the schedule. The `InfoFragment` doc comment even says nothing shows it yet.

I want one place that maps an item id to its fragment: `R.id.news` to `NewsFragment`, `R.id.info` to `InfoFragment`, and everything else to `ScheduleFragment`. Both `selectTab` and the listener should call it. Building the fragment separately in each caller would let the two paths drift apart again. The mapping needs to be public so the listener, which reaches the activity through `it`, can use it. In `selectTab` I look the item up with `menu.findItem(tabId)`. If `tabId` is null or the item is not in the menu, I fall back to the first item, which keeps the current behaviour. The fragment is then chosen from the resolved item's id rather than the raw `tabId`, so the checked item and the shown page always agree.

The ids matter once `findItem` is really used. The launch code passes `R.id.menu_item_score`, `menu_item_news` and `menu_item_info`. These are probably not the ids on the bottom navigation's menu items, so the lookup would miss and every launch would fall back to score. I switch them to `R.id.score`, `R.id.news` and `R.id.info`, both in the start-menu `when` and in the off-season and default calls. I need to confirm those are the menu's ids. One branch yields the literal 2131362789, which is unclear. I leave it alone, and if it matches no item, the fallback covers it. I also update the listener's comment and the `InfoFragment` doc.

A Robolectric test should build the activity and then enable the items by hand, because the top API cannot succeed in the test. It should check three things. First, `selectTab(R.id.info)` puts an `InfoFragment` in `contentContainer` and sets `selectedItemId` to info. Second, a click on the news item view shows a `NewsFragment`, selects news, and its web view loads the first genre page. Third, a click on the info item brings back `InfoFragment`. Teardown should run through stop and destroy so the launcher and its fragments leave the EventBus.